The keyboard's OCR scanner has no coverage among the keyboard panel tests. Only the number panel and the edit pad are checked. The toolbar's OCR button should bring up the camera scanner in place of the keys, so users can read text into the field without leaving the keyboard. A test should guard that this flow keeps opening the scanner.

The panel test class starts an ImeTestHost and shows the input view. It then drives the keyboard view model and checks that the number panel and the edit pad appear. Alongside this, the keyboard content is getting a branch for `OverlayRoute.Ocr` that draws `OcrCameraPanel` over the keys. Text the panel reads goes through the exact-text commit callback when there is one, and otherwise through the plain commit callback. Back calls `closeOverlay`. Nothing yet checks that the toolbar's entry point reaches that branch, and I want a test that opens it the way the OCR quick action does.

As I understand it, the OCR quick action (quickAction 9) opens full page 2, so the test calls `keyboardViewModel.openFullSettings(2)` directly. That avoids finding and tapping the toolbar button by coordinates. Then, using the `until` helper with the view model's page value as the thing to watch, it waits until some semantics node has the tag "ocr-camera-panel". This needs the `semanticsNodes` and `tag` helpers imported. It also assumes the panel exposes that test tag, which I still need to confirm in `OcrCameraPanel`. The test should pin down only that the scanner replaces the keys. It should leave camera behaviour and recognition alone, since those probably can't run under Robolectric. I also update the class doc comment to list the OCR scanner.